The widget tests and the start-up preview tool each carry their own helper for deciding whether a view inside the rendered widget is actually visible, meaning the view and every parent up to the widget root are VISIBLE. The test helper returns the strings "hidden" or "", so assertions read awkwardly and compare against magic strings. The preview tool has a near-identical boolean copy. I want one shared visibility check that both use and that returns a plain yes or no, so the tests read as true/false assertions and the two walks up the view tree cannot drift apart.

Today BatteryLifeWidgetTest has a static hidden(root, id) helper. It finds the view by id, then walks up through getParent() until it reaches root. It returns "hidden" as soon as any view on that path is not VISIBLE, and otherwise returns "". The callers then write assertEquals("hidden", ...), assertEquals("", ...), or hidden(...).isEmpty() inside ternaries. BatteryLifeStart does the same walk in a private shown(view, widget) that returns a boolean, but it takes a View rather than an id. So there are two copies of the same logic with opposite senses and different signatures.

The string return is a leftover that makes the tests harder to read. A reader has to remember that the empty string means visible. The main need is to put the check in one place that both callers can reach. HomeScreen already serves as the shared test helper, since both files call HomeScreen.sendBattery. I'll add a static shown(root, id) there that returns a boolean. Taking root and id, rather than the view and root the way BatteryLifeStart's version does, fits how every caller already works: they all have the widget and a resource id in hand. I'm choosing the positive sense, "shown", over keeping "hidden" because half the call sites ask "is it visible, then read it". That reads naturally as shown(...) ? text(...) : "".

For the test file, every hidden(...).isEmpty() turns into shown(...). Every assertEquals("hidden", ...) turns into assertFalse(shown(...)). Every assertEquals("", ...) turns into assertTrue(shown(...)). I need static imports of HomeScreen.shown and assertFalse, and the local hidden helper goes away. In BatteryLifeStart both call sites switch to HomeScreen.shown(widget, id) and its private shown is deleted. The local ImageView power stays, because it is still needed to read the drawable's resource id.

The edge cases come from the loop bounds. The walk stops at root without checking root's own visibility, and both old versions do the same, so the new helper should keep that. It must also check the target view itself, not just its parents. That matters for views like llStatusExtended and tvEmpty, which get toggled directly, and for tvPower, which may be hidden through a parent such as llStatus. If the id is not under root, findViewById returns null and the old code would throw. I'll probably keep that behaviour, because an exception points straight at a bad id in a test.

The existing tests already pin the behaviour down once they are converted. They assert that tvPower and llStatusExtended are not shown by default, that llStatusExtended is shown when pref_show_extended is on, and that llStatus is hidden while tvEmpty is shown when status display is off. The plugged/status and health loops exercise both branches of the ternary. Those cases passing with the same expected values is what shows the shared helper matches the old walk.